Electric piano sample files named with flat notes, such as "Eb3", are not recognised correctly when the sample library is scanned, so they get mapped to the wrong pitch or skipped. Flat names should work the same as sharp names, with an Eb3 file landing on note 63.

When SampleLibrary scans a file name, it first matches the dyno pattern and takes group 1 as noteText. It then looks for the first note with "[A-G]#?-?\d", which only accepts an optional sharp. For a name like "Super Dyno EP! Eb3-A1B2.wav", the letter E followed by "b" does not match. The search moves on and picks up the next letter-digit pair, "A1", so the file is filed under the wrong note. I widen the accidental to "[#b]?". Only a lowercase b counts as a flat, so an uppercase B stays a note letter. The optional minus sign for negative octaves stays as it is.

The code after this takes the matched noteName and turns it into a note number. It probably only handles "#" today, so I need to check it and make sure a flat lowers the note by one semitone. The test should put an Eb3 file in the ep folder, next to the grand library, and check that bank.epFiles has exactly the key 63. That catches both a missed match and a wrong pitch.